The editor's style panel still depends on the app's own accessibility helper to attach delegates to tag rows, action rows and grid cells, even though AndroidX already covers this. The rest of the app is moving those call sites to the AndroidX view-compat APIs, and this panel should follow. The panel also reads theme values (a dark flag and action colours) that do not match what the current theme exposes. I want the panel to use the standard accessibility APIs and read the theme's real dark-mode flag and colours. Checked state and roles must still reach TalkBack.

Right now StylePanel imports app.view.AccessibilityHelper and calls AccessibilityHelper.setDelegate in three places. The first is each tag row in the tag list. Its CheckBox is hidden from accessibility, so the row carries a CheckableAccessibilityDelegate with the checked state. The second is createActionRow, which attaches RoleAccessibilityDelegate(8). The third is the grid-cell refresh, which rebinds a CheckableAccessibilityDelegate(true, selected) every time selection changes. In every case the wrapper only hands a delegate to a view, which is exactly what ViewCompat.setAccessibilityDelegate does. Other files are making the same move: the notebook filter adapter, the laboratory screen, the sync media dialog and the preview sheet listener all drop the helper for ViewCompat.

So I'll point the import at androidx.core.view.ViewCompat and call ViewCompat.setAccessibilityDelegate at all three sites with the same arguments. I could keep the helper as a thin forwarder, but it adds nothing. It also seems to be losing callers across the codebase, so keeping this file as the last one tied to it would only hold back removing it. ViewCompat takes an AccessibilityDelegateCompat. I still need to confirm that CheckableAccessibilityDelegate and RoleAccessibilityDelegate extend that type and not the platform View.AccessibilityDelegate. If they don't, the calls won't type-check.

The theme reads are the second problem. The dark-mode fallback, used when model.backgroundPanel is null, reads theme.isDark. createActionRow reads theme.actionBackgroundColor and theme.actionForegroundColor. Elsewhere the same ThemeColors type is read through isDarkMode, as the sheet listener does with theme.isDarkMode(). So isDark is probably just the wrong name, and I'll switch to isDarkMode. For the action row I'll use theme.baseColor as the background and theme.dayTextColor as the foreground. Those colours drive both the optional icon's colour filter and the label colour, so the two will stay matched. I should check on a dark theme that dayTextColor still reads clearly on baseColor.

The try/catch around the theme lookup stays, so a failure there still logs and falls back to false. When backgroundPanel has its own isDark, that value still wins and the theme is not consulted. The grid refresh replaces the delegate on every update, and that is fine: ViewCompat swaps the delegate rather than stacking one on top of another. The row-level contentDescription and click listeners stay untouched, so the spoken label and the toggle behaviour do not change.

Beyond this file, any remaining callers of AccessibilityHelper need a look. The helper class can only be deleted once nothing references it, including the static tags map the sheet listener used to read. The preview package's window-controller wrappers are going the same way, toward WindowInsetsControllerCompat.

A test should pin the following. A tag row's AccessibilityNodeInfo reports checkable, with checked matching selectedValues. A grid cell's checked state flips after selection changes and the refresh runs. An action row exposes whatever role RoleAccessibilityDelegate(8) sets. On the theme side, with no backgroundPanel model, a dark theme yields the dark path and a light theme the light one. An action row's label colour should equal the theme's dayTextColor.